GiftDetailActivity.jump navigates through an unclearly named helper (v.a_2 with single-letter calls), which makes routing hard to read and maintain. It should go through DRouter's ordinary builder API instead, delivering the same page, keys and values as before.

Today jump calls a_2.a(PAGE), chains .i("currentCoin", ...) and .i("date", ...), then .r(). Judging from the names alone, I can't tell what these calls do. The class already registers with DRouter's @Router(path = PAGE), so the sensible fix is to build the navigation with DRouter.build(PAGE), putExtra for each value, and start(). I won't add another wrapper of my own. The same wrapper shows up under several package names across the codebase (v, y, h0, d0), and the other jump helpers are moving to DRouter in the same way.

The keys must stay exactly "currentCoin" and "date", since the activity probably reads them back under those names. The default of "DOGE" when only a date is given stays as it is, and so does PAGE. Once nothing else in this file uses the v.a_2 import, it can go. A test should check that jump(date = x) opens PAGE with currentCoin "DOGE" and date x. It should also check that an explicit coin is passed through unchanged.